Some small date and number helpers in the issue validator are single-expression returns, which makes intermediate values hard to inspect under a debugger. The wanted outcome is a light restructuring: each helper's result is held in a local variable before it is returned, and the date-stamp helper's name is updated along with its one caller. Nothing the validator computes or decides may change.

Right now `dateToStringTimeStamp` formats a `Date` as yyyyMMdd and parses it to a `Long`. `dateToInt` builds a number from year, month, day, hours and minutes in one expression, and `exp` multiplies by a power of ten through a double and casts to long. None of these gives me a place to put a breakpoint on the value before it leaves the method. So I give `exp` a `result` local and seed `dateToInt` with a zero `res` that the expression is added to. Both stay numerically identical: adding zero and storing the cast value change nothing except some boxing. I rename the stamp helper to `dateToStrinTimeStamp`. The reason for the exact spelling is unclear, so I keep it consistent rather than read anything into it. Its only caller in the validation method has to follow, and I probably should search the project for any other references.

The same pattern appears in `isSubscriptionEnabled` elsewhere: a `false` default before the preference is read, while the null check afterwards still runs. Tests should pin behaviour down. For fixed dates, the stamp helper, `dateToInt` and `exp` must return the same values as before, and the validator's outcome must not change for existing inputs.